This compose-lambda file no longer lines up with the rest of the project, so it does not build. It imports types that are not where it says they are: a login UI state, login actions, an add-account mode, a field state, a set of UI locals, styled text and range values, and a cancelled-event size holder. It also calls a settings-row composable and reads a payment-form flag by names that do not match their declarations. The file should refer to the real types, locals, functions and fields, so it compiles and keeps its current behaviour: the settings rows, the text-field cursor decoration, the commission note and the zoom clamping.

Right now this file is a single Callback3 dispatching on caseIndex. Several branches cast their captured values to types the rest of the code does not use. Case 2 treats its four captures as AccountAddMode, FieldState, LoginUiState and LoginActions. It reads a flag from UiLocals.flagLocal and a state from UiLocals.stateLocal through BalanceState and LocalStateHolder. It checks RangeValue.isCollapsed on the selection and builds a StyledText and a RangeValue from loginUiState. The zoom branch reads packedSize through CancelledEvent. Elsewhere the same holder is probably typed differently: the sibling lambda class, for instance, is moving its case-10 holder to LegacyTextFieldState and reads n4.z_2 for the entry. If this file keeps its own names, the casts fail or nothing resolves at all.

The fix is to point every reference at what the values really are. The field holder in case 2 is a LegacyTextFieldState, which already exposes isActive. The UI state is n4.z_2, whose text is its field a and whose selection is a packed long checked with i4.u0_2.isCollapsed. The actions are n4.s and the mode is e3.s0_2. The first composition local read is the cursor-blink local in TextFieldCursorKt. The second is the window-info local in g1_2, cast through WindowInfo to WindowInfoImpl to reach its state. So the first of the four conditions is really "the window is focused", and I should keep that in mind when I reread the comments. The styled text becomes i4.g_2, and the zoom sizes are read from u4.l_2.

I could instead keep the readable wrapper names and make them aliases or adapters. FieldState is even being reworked into an open class with focused and pressed states and an isActive method. But the real objects flowing into these lambdas come from Compose and the n4 layer. Wrapping them would mean every caller has to construct adapters, and the casts here would still fail at runtime. Using the real types directly is simpler and matches how the other lambda classes are going. Names like n4.s, z_2, s0_2 and l_2 stay unclear, but they are what the declarations use.

Two non-type mismatches need fixing in the same pass. The settings branch calls ApplicationScreenKt.showToggleRow, but the composable it means is probably declared as showSettingsRows with the same eleven-argument shape, so only the name changes. The payment branch reads paymentFormState.showsNote. The form state's field is isCommissionInfoVisible, so the condition becomes amount greater than 0.0d and that flag. The note stays null otherwise.

Behaviour must not move. The cursor decoration still needs all four conditions: the window-info state is true, the field is active, the selection is collapsed, and the mode value is nonzero. Otherwise the plain companion modifier still comes back. flagValue is still rebuilt only when the blink flag changes. In the zoom branch the offset still resets to 0 when scale is at most 1.02f, and the two sizes passed to clampOffset are still each state's packedSize. Other files in this change (InvoiceLazyContent's imports, StateUpdateAction2 reading getEmployeeFlow) follow the same realignment. I still need to check any remaining references to the old locals and text packages across the project.

A test should first confirm the project compiles. Beyond that, the cursor modifier should be decorated only when the window is focused, the field is active, the selection is collapsed and the mode is nonzero, and plain if any one of these fails. The commission note should appear for a positive amount with the flag set, and be absent at zero or with the flag cleared. Zooming below the 1.02f threshold should reset the offset.